The ad-slot tests for the toy list and the toy steps screens each repeat the same loop over rows, the same grey-ad check and the same late-ad rebound check, differing only in list, row count and ad rows. Make them share one check so they cannot drift apart.

Today ToyListTest and ToyStepsTest each walk the first N rows. For every row they assert the nativeAd TemplateView is VISIBLE at the ad rows and GONE elsewhere, and call Ui.holdsGreyAdOfNativeUnit on the shown slots. Then each calls Ui.slotReboundBeforeItsAdArrives and asserts the returned slot is GONE with a null background. The list test uses 20 rows with ads at 5, 10 and 15. The steps test uses 12 rows with ads at 0, 5 and 10, and rebinds rows 0 and 1. The code is the same except for those numbers.

I'll move the whole check into a single Ui helper that takes the list, the row count and the ad rows as varargs. The rebound uses the first ad row and the row after it. Both tests already pair them that way (5 and 6, 0 and 1), so passing the other row on its own isn't needed. The assertions move into Ui, which means new imports there. holdsGreyAdOfNativeUnit can become private, and the tests can drop their TemplateView and unused assert imports. Creating the view holder before RxJavaPlugins is swapped is fine. The assertions on the rebound slot run after reset, though the finally would reset the trampoline scheduler even if an assert failed inside the try.